Several map tests each spell out the same wait for the map's periodic refresh: a sleep a little longer than ten seconds, idling the main looper, then waiting for background fetches. That copied sequence drifts and is hard to read. The tests should share one clearly named wait, so the timing is fixed in a single place.

In HomeMapTest, and likewise in MapActivityTest, the test edits the served journey file and then waits for the map to refetch. It does this with Thread.sleep(10_500), shadowOf(Looper.getMainLooper()).idle(), and Journey.awaitTasks(). The 10.5 seconds is there to outlast the map's 10-second refresh. Journey already owns awaitTasks, so I'll give it an awaitRefresh that runs the same three steps in the same order. Each test then calls that one method, and it no longer needs to import Looper. I'm keeping the real sleep instead of advancing a fake clock, because the refresh probably runs on wall-clock time and shadow time may not move it.

Journey and Start also both repeat the http/https proxy-property loop, so I'll pull that into Start.pointAppAt and call it from both. The assertions themselves don't change: after the wait, the France marker becomes yellow in HomeMapTest and red in MapActivityTest. Those checks are what confirm the shared wait still covers a complete refresh.